In the cinema schedule item view, the code that builds the seat image request reads the seat view's width into a variable called height and its height into one called width, then swaps them back when passing them on. It is confusing and easy to break, so the names should match what they hold.

Right now `width` gets `layoutParams.height` and `height` gets `layoutParams.width`, and then `SeatImageRequest` is built with `height, width` in that order. The two swaps cancel out: the request receives the layout width first and the height second. So nothing renders wrongly today. The problem is that anyone reading this, or later reusing `width` or `height` on their own, would get the wrong dimension. I'm assuming the constructor takes width then height, which I should confirm against `SeatImageRequest`.

I'll assign each variable from the matching layout parameter and pass `width, height` in their natural order. That keeps the exact values the request receives now, so the cache key and the rendered bitmap size stay as they are. I'd rather fix the names than drop the locals, because they make the call readable. No other code needs to change. A test that builds the view with a non-square seat view and checks that the request's width and height match the layout params would pin this down.